In the room search, firing several searches quickly can leave the list showing results for an earlier query. A slow reply from an old search overwrites the newer results. Only the latest search should decide what the list and spinner show.

Each search builds its parameters and assigns a new call to `roomSearchCall`, then enqueues it. The previous call stays in flight. Whichever reply arrives last wins, so an older, slower response can replace newer results. The field already holds the most recent call, so the simplest fix is to cancel whatever it still holds before creating the next one. I could instead compare `call` against `roomSearchCall` inside the callbacks. Cancelling also spares the network and reuses the field as it already exists.

Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`. That path would hide the progress bar and print a stack trace, and probably show an error message, while the newer search is still loading. So `onFailure` returns early when `call.isCanceled()`. A test should issue two searches and deliver the first reply late. It should check that the list shows the second search's results and that no error or hidden spinner comes from the cancelled call.